Several activities pass bare integers where Android framework constants are meant: -1 as a result code and as a white colour, 8 for GONE visibility, 0 for transparent, 3 for the search IME action. Readers have to decode them or rely on comments. The calls should say what they mean by name, with behaviour unchanged.

In ChangePwdActivity, after a successful password set, the code calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. When the commit button is enabled, it calls setTextColor(-1) with a comment saying -1 is opaque white. Both are correct only because of how the constants happen to be defined. The comments exist to make up for unreadable literals. Referring to RESULT_OK and Color.WHITE says the same thing directly, so those explanatory comments can go. The part about hasLoginPwd is worth keeping, because it describes the caller contract and not the number.

RESULT_OK is inherited from Activity, so it needs no import. Color.WHITE probably needs an android.graphics.Color import in this file; I still need to check its imports. The values are identical, so behaviour does not change. I'm doing the same cleanup across the other activities: View.GONE, Color.TRANSPARENT and EditorInfo.IME_ACTION_SEARCH, adding imports where needed. A test would only need to confirm that the caller still receives RESULT_OK with hasLoginPwd set to true, and that the enabled button text is white.